The compose-a-say test covers adding pictures but never checks what happens to them once they are attached. It should check that tapping an attached picture opens the image browser, that deleting one shrinks the grid, and that a replacement can still be added before posting. This guards against regressions in editing pictures.

Right now the test in SayJobsTest picks pictures through the "mygridView" row and "rightimg", then asserts the GridView count is 3 before posting. That proves the add path works. It says nothing about an attached thumbnail. Preview and removal are probably where users run into trouble. I want to open the second thumbnail, clicking "image" at index 1, and assert that BrowerImgActivity is on top. Then I go back and tap "imgdel" at index 1, and the count should drop to 2. After that I tap "image" at index 2, which is probably the add tile now that a slot is free. I re-pick the row and confirm with "rightimg", and the count should return to 3.

I am keeping all of this inside the existing test rather than writing a new one. It reuses the login and picture setup, and the post still goes through with three images, so the existing feed checks after posting stay valid. The counts are pinned after the delete and after the re-add, so a delete that does nothing or an add that fails will show up right away.